The consent mode settings screen no longer binds its rows: the consent item layout is now generated as a titled checkbox binding, so the view holder factory's type check never matches and rows render without data. Consent rows should bind to the view model again.

Right now, for view type 1 the factory casts the input to ViewDataBinding and the output to ConsentItem. It only calls ConsentItemBinder.bind with the fragment's viewModel when the binding is an ItemConsentModeBinding. Any other binding is left untouched. Since the consent row layout is probably now generated as TitledCheckboxBinding, that check fails without any error and the rows stay blank. The fix is to import TitledCheckboxBinding in place of ItemConsentModeBinding, check against it, and update the comment to match. I'm keeping the existing pattern of silently skipping other bindings. Throwing on a mismatch would be louder, but it would change behavior for other callers.

ConsentItemBinder.bind probably has to accept TitledCheckboxBinding now, so its signature needs a look. Other places that still reference ItemConsentModeBinding need checking too. A test should confirm that a TitledCheckboxBinding for view type 1 ends up bound to the fragment's viewModel.